Send-result callbacks unregister themselves on the first result they receive, even when that result belongs to a different message. If another send finishes first, the callback is gone before its own result arrives. The success or failure of that send is then never handled or tracked. Each callback should stay registered until its own send's result arrives.

Right now SendMessageCallback.onSendMessageResult calls TapRelationInternal.unregisterMessageStateCallback(this) before comparing msgSendId with message.sendMessageId. When several sends are in flight, the first result to arrive removes every listener that gets it. The listeners whose id doesn't match then return without doing anything. Their own result later finds no listener, so the adapter row is never updated and success is never tracked. The fix is to move the unregister below the id check, so a callback removes itself only when it sees its own result. It still runs at most once. The same pattern appears in ChatSendCallback, both QuickMessageSendCallback classes, LandscapeMessengerFragment and InputDialog, so they all change together. Other registrations probably need a look too.

One edge case: if a callback's own result never arrives, it now stays registered, so the lifetime of that registration deserves a look. A test should register two callbacks with different send ids and deliver the second id's result first. The first callback must stay registered and then handle its own result. A repeat of the same result must not be handled a second time.